The request code for opening the full-size image viewer is written as the literal 10010 in many activities. That makes it easy for a caller to drift or clash with another request code. Every viewer launch should use one shared, named request code.

Across the app, each screen that opens the image viewer calls ImageShowActivity.launch with the literal 10010 as the request code. This happens in PromotionInformationActivity's photo-grid click handler and in many other activities, including the single-path overload in AuditTrackingPostCheckAddListActivity. No single place says what the number means. If one screen later changes its copy, or picks the same value for some unrelated result, onActivityResult handling gets confusing. I want one named value in the common Constants class that every caller refers to.

Adding a constant in Constants is better than a private field in each activity or in ImageShowActivity. Several of these screens already import Constants for other codes, and a private field per activity would keep the duplication. Files that don't yet import Constants, such as this one, need the import. Nothing about the arguments or position handling changes, so behaviour stays the same as long as the constant's value is 10010. A check should confirm that value, and a search should confirm that no bare 10010 launch remains in the files not covered here.